The code that hashes the app's signing certificates passes a bare number as the flag to the package manager lookup. A reader cannot tell what it asks for without the nearby comment. I want the named framework flag used instead, with exactly the same behaviour, so the intent is obvious.

Right now the certificate hash is built by calling getPackageInfo with the package name and the literal 64. Each entry of the returned signatures array is written into a ByteArrayOutputStream. The comment above is what tells you that 64 is the flag that fills the signatures field. PackageManager.GET_SIGNATURES has that value, so I can use the constant and import PackageManager. The value passed does not change, and neither does the hash that comes out. I'll also reword the comment to name GET_SIGNATURES instead of "flag 64". Its note about a null array being rethrown as IllegalStateException stays true.

The newer GET_SIGNING_CERTIFICATES is the other obvious choice, but I'm not using it. It has a different value, it fills signingInfo rather than signatures, and it needs API 28. Switching would change the bytes being hashed and would need a version branch, which is well beyond a readability fix. GET_SIGNATURES is deprecated on newer platforms, so the compiler may now warn about it where the literal did not. I accept that. A test should check that the signature hash is byte-for-byte the same for a given package, and that a null signatures array still ends in IllegalStateException with the cause attached.